The data binding implementation for the second part of the apoplexy demographic form does not line up with the public data binding, lifecycle and AppCompat libraries. It refers to types and methods by short, unclear names such as e_2, g_2, d_2.a and s.f(), so it is hard to read and hard to check against the libraries the project depends on. The class should use the standard library types and methods instead. The emergency contact and phone fields must keep their two-way binding, and the relationship radio drawables must behave exactly as they do today.

The class extends ApoplexyDemographicPart2Binding and binds three things from vm.chestPainBase, which is a LiveData of CommonBaseBean. It binds the contact name, the contact number, and the contactRelationship value that picks the select_radio_yes or select_radio_no drawable for the friends, family and other labels. Two inverse listeners read the text from etEmerPersonPhone and etEmergencyContact and write it into the current bean in place. They drop the edit if the view model, the LiveData or the bean is null. The logic is sound, but every library touchpoint goes through an opaque name. The constructor parameter is e_2, the listeners are g_2, the text helpers are d_2.a, d_2.c and d_2.d, the LiveData is s with f(), and drawables come from b.b.b.a.a.d.

The cause is that these names do not match the public API, so nobody can tell from the code what each call does. I plan to map each one to the library member whose role fits the call site. The e_2 parameter that is passed to mapBindings and super becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts. The g_2 listener with its onChange becomes InverseBindingListener. d_2.a, which returns the String fed into the setters, becomes TextViewBindingAdapter.getTextString. d_2.c becomes setText, and the five-argument d_2.d with the trailing listener becomes setTextWatcher. s becomes MutableLiveData, f() becomes getValue(), and the drawable lookup becomes AppCompatResources.getDrawable with the same context and resource id.

I considered keeping the short names and adding thin aliases that forward to the real classes. That keeps two vocabularies alive and still leaves the binding code unreadable, so I won't do it. For the drawable call I use the fully qualified androidx.appcompat.content.res.AppCompatResources at the call site instead of importing it. The file already qualifies android.widget.LinearLayout inline, and this keeps the import block limited to the four types used throughout.

The behaviour has to stay identical. The null-guard chain in both listeners stays as it is. onChangeVmChestPainBase still marks the binding dirty only for fieldId 0 and returns false for anything else. The super call still passes 1 observed local field, and mapBindings still gets 9 slots. The dirty-flag masks stay the same: 0x7 drives the text and drawable updates, and 0x4 installs the watchers once. The setTextWatcher call keeps null for the before, on and after hooks so that only the inverse listener fires. The cast in onFieldChange moves to MutableLiveData<CommonBaseBean>. That only works if the view model really exposes chestPainBase as that type. It probably does, but I still need to check it, along with whether the LiveData import is still needed after the change.

Several sibling binding classes use the same opaque names. ActivityTraumaOtherRecordsBindingImpl uses them in its includes setup, IncludeBloodRoutineBindingImpl in its onFieldChange casts, and LayoutConsulationInformationBindingImpl in its setValue write-back. They need the same mapping in the same pass, or the module ends up mixing both vocabularies. I also have to make sure the generated base class constructor accepts DataBindingComponent.

For tests, the module has to compile with the library types resolved. An instrumented test should inflate this layout with a view model whose bean has a contact and a number, and confirm that both fields show those values. Typing into each field should update contactNumber and contact on the same bean instance without replacing the LiveData value. With a null bean, typing should not crash. Setting contactRelationship to each of "1", "2" and "3" should put select_radio_yes on exactly the matching label and select_radio_no on the others.